The GUI test for exporting an aligned LC-MS peak list stops once the list has been exported from its panel. Nothing exercises job I10: exporting a CID node's profile data through the tree popup's Export action and the export dialog. A regression there, such as wrong headers, missing rows or no confirmation message, would go unnoticed. Extend the existing aligned-list test so that, after the peak-list export, it opens the aligned list's first CID node and exports its m/z and intensity. It should then check the file's header, one row per run for the compound, and the "results exported" message.

The test now named alignedPeakListIsExportedFromItsPanel builds two peak lists and runs an alignment through LCMSDataAnalysisDlg. It waits for the third peak list with waitForTheRun, then fetches the tree node for the profile ID that corresponds to that aligned list. It presses Export Peaklist and checks the cells of the exported file, where 500.25 appears for the compound in both runs. The same aligned result is a natural place to cover I10 as well. It already has a CID node whose profile data holds the compound's peak in each of the two runs, and setting that up again in a separate test would cost another full alignment on a display.

I will reuse the profile ID, so I pull getCorrespondingProfileIDForPeakList(aFirst + 2) into a local aProfileNo. It is then available both for treeNode and for opening the first CID node. The method name stops describing what the test does, so I rename it to alignedPeakListAndItsCIDNodesProfileDataAreExported. I also extend the class comment to mention I10.

To get to the dialog I call LCMSDataAnalysisManagerTest.openFirstCIDNode with the frame and profile number. That helper probably selects the node so that the frame's export action applies to it, and I still need to confirm that it exists and behaves that way. The export is fired through aFrame.getExportProfileDataAction().actionPerformed with an ActionEvent whose command is "Export". I fire it with SwingUtilities.invokeLater rather than on the EDT synchronously, because the action shows a modal ExportProfileDataDlg and a blocking call would hang the test. MainWindowFixture.waitForWindow then hands me the dialog. That is why the test needs ActionEvent, SwingUtilities, JTextField, JCheckBox and the ExportProfileDataDlg import.

Inside the dialog I press the clear-all button first, so that only the columns I choose end up in the file. On the EDT I set the path text field to a file in the temporary folder and tick the M_BY_Z and INTENSITY check boxes, found by their MenuBundle labels. Looking the controls up by label rather than by field name keeps the test close to what a user does. Finding the text field with a null label assumes it is the only JTextField in the content pane, which I need to check. Then I press OK, wait for the file with ResultsProject.waitForFile, and read it as UTF-8.

The ordering around the message box matters. The RESULTS_EXPORTED message probably comes up after the file is written, so I read the lines first and then answer the box. I assert its text against MSGBundle. The header line is the two labels, each followed by a tab, including a trailing one, which suggests every column is written with its own tab. The assertion has to match that exactly.

The test should pin down four things. The header holds exactly the chosen columns. There are exactly three lines, the header plus one peak per run, so extra or missing rows fail. Both data rows start with "500.25" followed by a tab. I leave the intensity values unasserted because their formatting is less certain, and I pass aLines.toString() as the failure message so a mismatch shows the whole file.